The account-flow tests cover login and SMS-code edge cases, but nothing checks the merchant onboarding path that starts from the login screen's "商家入驻" link. That path runs through several screens: bind a phone with an SMS code, set a password and accept the protocol, fill in the shop name and pick store types, then open the shop. A regression anywhere in it would go unnoticed. I want a single end-to-end test that walks the whole path against the fake server. It should confirm that the server records the password, shop name and store types, and that the user ends up on the store tab of the main screen.

The existing tests in AccountJobsTest drive UserLoginActivity through TestSupport helpers: openLogin, click, type, next, toast, waitUntil and a fake server that exposes lastSmsCode. The last test covers the empty-phone case for the SMS button. No test follows the tv_ent_join link into the merchant registration activities, so BusinessBindMobileActivity, BusinessSetPwdActivity, BusinessOpenActivity and BusinessStoreTypeActivity go unexercised as a connected flow. What is missing is coverage, not a bug I know of.

I'll write one long test rather than several small ones. Each screen depends on state produced by the previous one: the bound phone, the account created with a password, the chosen types. Starting mid-flow would mean hand-building intents and server state, and that is exactly what the real path should prove. I use a fresh phone number, 13900000009, so the test doesn't collide with the PHONE constant other tests use. I also read the SMS code back from server.lastSmsCode instead of hard-coding it. Before typing the code I wait until the code exists and the get-code button is disabled, which shows the countdown actually started.

For synchronisation I wait on isFinishing after each "next" tap, because each screen probably finishes itself once the server call succeeds. Only after that do I fetch the next activity with next(). The store-type picker is a RecyclerView filled asynchronously, so I wait until the adapter reports 4 items and at least one child is laid out. Then I tap positions 0 and 2 through findViewHolderForAdapterPosition and confirm with menu_text. That screen probably finishes synchronously, so I assert isFinishing directly. I then call waitUntil(() -> true) to let the result delivery to BusinessOpenActivity run before checking tv_type. I expect the label "家政保洁、家电维修", with the two names joined by 、. I'll need to confirm that positions 0 and 2 map to those names and to type ids 1 and 3 in the fake server's list.

The server-side assertions matter most. After the password step I check that account(phone).password is "abc123". After opening the shop I check that shop.shopName is "新店开张" and that shopTypes is stored as ",1,3,", with a leading and trailing comma around the ids. On the client, the flow should land on MainActivity. I reuse MainTabsTest.shown to wait for a visible fragment and assert it is a MainStoreFragment. I also assert that UserUtils.getInstance().isOpenShop() is still false. In the fake server's model the shop is submitted but probably not yet approved, and the test should pin down that the app doesn't treat it as open.

This needs new imports for RecyclerView, the three business activities, MainStoreFragment and Gson's JsonObject. The test also relies on server.account(phone) returning a JsonObject and on MainTabsTest.shown being accessible. Both still need a look in the support code. If either is missing, the test won't compile, and the fix belongs in the test support rather than in app code.